In co-pilot mode and drone combat, the flight screen's HUD has no working connection to the other phone through the co-pilot app's link service. The screen should hold that connection while it is shown and let it go when stopped. It should also read incoming messages correctly for the pilot or co-pilot side.

Today the flight screen reads the "daltezo.ARDrone.CoPilotMode" extra into demo.slaveMode and only logs it. ARDroneSurface never learns which side it is on. The new link handler uses ARDroneSurface.coPilotControl to choose between reading pilot nav/GPS data and reading co-pilot messages. So I set coPilotControl from slaveMode right where the extra is read, before anything binds. The bind itself sits in the demo's resume path, and bindLink checks that link is null so it binds only once.

For the release, I call demo.unbindLink() in onStop right after super.onStop(), before the branch on offlineMode and menuShowing, so it runs whichever way that branch goes. Android does not call onServiceDisconnected on our own unbind. So unbindLink calls it directly to clear the messengers, cancel the keep-alive and drop coPilotActive. A test should check that in slave mode coPilotControl is true, and that after onStop no service stays bound and the HUD's messengers are null.